The engine's log facade class is named Logger2, which is an unclear name that makes call sites read awkwardly. It should be renamed to Logger, and every caller across the engine should use the new name. Logging behaviour must not change.

The log facade over android.util.Log is currently declared as Logger2. It carries the enabled and debug switches and the error, info, debug, record and logAlways helpers. DirectionBusData calls Logger2.error in two places: when build fails to parse the JSON, and when toByteArray throws, in which case it still returns EMPTY_BYTE_ARRAY. The "2" suffix tells a reader nothing. I am renaming the class itself to Logger rather than adding a Logger wrapper that delegates to Logger2, because two facades would split callers and leave the odd name in place.

Renaming the class means moving its file and updating every reference in the same step, or the build breaks. That covers the bus data classes, FileUtil, BaseTask, the recorders and the managers, plus any callers beyond these. The calls keep their tags, messages, throwables and debug guards, so the output should be identical. A successful compile is the main check. A test could confirm that DirectionBusData.toByteArray still returns an empty array on failure.